Logging across the app goes through several different DebugLog helpers. They live in different packages and use different names for the tag and the enabled check. The license adapter still uses the old one. It should use the single shared logger like the rest of the app, so logging behaves consistently and the old helpers can be retired.

LicenseAdapter.updateLicenses currently imports DebugLog from common.base.util.log. It reads the tag with tag() and guards the debug line with isLoggable(). Other parts of the app reach DebugLog through other packages, such as common.core.util.log, common.lib.util.log and common.util.debug.log. Those spell the guard as isDebugEnabled(), isDebug or isEnabled(), and at least one accesses the instance as instance rather than INSTANCE. The whole app is moving to core.common.lib.log.DebugLog, which exposes INSTANCE, getTag() and isEnabled().

The adapter needs only a swap of the import and the two calls. The copy into the adapter's own list and the Log.d message stay as they are. I won't add a compatibility shim for the old names, because that would keep the split alive. The license loader and the list activity need the same treatment, and PackageContextResolver moves to core.common.lib.util. Any leftover references to the old packages probably still need a search. The build itself is the main check. A test could confirm that the debug line is emitted only when isEnabled() is true.